Pausing a download (by click or by a notify) breaks when a feed refresh has already dropped that issue from the library list. The issue should still be paused and its download slot released. Otherwise the pause does nothing useful and the active-download count stays inflated.

When a download is paused, the item action path sets the issue to pauseDownload and then calls onDownloadFinished with the issue's id. onDownloadFinished looks that id up again in sLibraryItems through Issue.find. If a refreshed feed no longer lists the issue, the lookup probably returns null, so the downloader is never paused and the slot is never released. I already hold the Issue object at the call site, so the simplest fix is to pass the item itself and skip the second lookup. Guarding against null would just drop the pause silently. Other callers of onDownloadFinished still need a look so they hand in an Issue.

While I'm here, the start path calls downloadFile and throws away its result. downloadFile claims the slot itself and returns false when it only queued the issue, so the caller should return that value.

The test should pin down a specific scenario. Start a download with activeCount at 10, then remove the issue from sLibraryItems. A click should leave it in pauseDownload and bring activeCount down to 9.